In the warning-history list, a row whose warning type is neither "1" nor "2" can show a stale highlighted or normal icon left over from a recycled row. Rows with an unknown type should show no icon, so each row reflects only its own item.

In getView the adapter reuses convertView through the ViewHolder. It sets itemImgIcon to the highlight drawable for type "1" and to the normal drawable for type "2". For any other type it does nothing. The five text fields are set on every call, but the image is not. So when a recycled row that last showed a "1" or "2" item is bound to an item of another type, the old icon stays. That mislabels the warning.

The fix is a final else branch that clears the image with setImageDrawable(null). I could instead hide the ImageView, but then the "1" and "2" branches would have to make it visible again, which is more state to keep in sync. Clearing the drawable keeps the row's layout unchanged. An empty or null type string also ends up in the new else branch, because equalsIgnoreCase on a "1" or "2" literal simply returns false. A test should bind a type "1" item and then rebind the same convertView with a type "3" item, and check that the icon's drawable is null.